The OSS photo adapter used by the data-check screens is hard to read and maintain. It refers to the image-loading library, the list view-holder type, the adapter's context and its data list through single-letter names (`l`, `c`, `a`, `e`, `f`), and those names do not match what those types are called elsewhere. The adapter should use the proper public names of those types and of its base class's members, so it builds against the project's current dependencies and can be understood. Every visible behaviour of the photo grid and of photo deletion must stay exactly as it is.

Right now `DataCheckOssPhotoAdapter` imports `com.bumptech.glide.l` and `com.zhy.a.b.a.c`. Its `convert` receives a `c` holder and looks views up with `holder.a(id)`. It reads the context through a field `e` and the item list through a field `f`. It loads images in `loadImage` with a chain of `l.c(e).a(path).d(...).j(...).a(view)`. The logic itself is fine, but these names are unclear. They probably do not line up with the library types that `CommonRvAdapter` and `ImageLoader` now use. `ImageLoader` already calls `Glide.with(context).load(path).placeholder(...).error(...).into(...)`. So the adapter should speak the same vocabulary: `Glide`, `ViewHolder.getView`, `mContext` and `mDatas`.

The fix is a rename. The import becomes `com.bumptech.glide.Glide` and the holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. `holder.a` maps to `getView`, `e` to `mContext`, and `f` to `mDatas`. The Glide chain maps onto `with`, `load`, `placeholder`, `error` and `into`, with both drawables kept as `common_picture_loading`. I still need to confirm that `CommonRvAdapter` really declares `convert(ViewHolder, Object, int)` and exposes `mContext` and `mDatas` under those names. If it does not, the override and the field references will not compile.

I could route `loadImage` through `ImageLoader.loadImageWithResources(mContext, filePath, loading, loading, view)` instead of keeping the chain inline, since that helper builds the same request. I am not doing that here. The job is to name things correctly, not to move them, and an inline chain with readable names is just as clear. The String branch in `convert` already goes through `ImageLoader.loadImageWithPlaceholders`, which keeps its own loading-then-failure drawables, and I leave that call alone apart from passing `mContext`.

There is one thing to watch in `deleteOnePhoto`. It ends in `catch (Exception e)`, which shadows the old context field named `e` inside that block. Once the context reference in the `try` is `mContext`, the two no longer share a name, which removes a small trap. I must not rename the catch parameter's own uses by mistake. Parts of the file outside the methods I am editing may also touch `e`, `f` or `holder.a`, so I will search the whole class for leftovers before building.

Behaviour has to stay identical, so the edge cases are the existing ones. `setTag(position)` must still run on every bind when delete is shown, because `deleteClickListener` reads the position back from the tag. The loading drawable must still be set before any load, so a recycled cell never shows the previous image. The last-row check `lastRowHeadPostion <= position && (lastRowHeadPostion + 4) > position` must still zero the bottom margin, and every other cell must still get `R.dimen._5dp`. `deleteOnePhoto` must still return early when `position >= mDatas.size()`. It must still remove the item before posting, and post `postDelete` only for a `CommonFilesBean` while OSS is enabled.

A test should bind a few items with `mShowDelete` false and true. It should check the delete button's visibility and that its tag equals the position. With ten items it should check that positions 8 and 9 get a zero bottom margin and the rest get `_5dp`. It should also call the delete path with an out-of-range position and confirm that the list is unchanged. With an in-range `CommonFilesBean` it should check that the item is removed and that the delete request is made only when OSS is enabled.